The date picker in the add-diary screen sets its divider colour with a bare negative integer, -12303292. Nobody reading it can tell which colour that is. It should say plainly that the divider is dark grey, so it is easier to read and keep up, and it should look exactly the same as now.

The time picker builder in AddDiaryActivity calls setDividerColor(-12303292). That value is the signed int form of 0xFF444444, which is the value of android.graphics.Color.DKGRAY. Swapping in Color.DKGRAY gives the same colour at runtime, only now the name says what it is. I need to add an import for android.graphics.Color. A colour resource through ContextCompat.getColor would match the nearby setTextColorCenter and setTextColorOut calls. But that needs a new colors.xml entry, and the goal is only to make the literal readable. Since it maps exactly onto a framework constant, the constant is the smallest honest fix.

Nothing else changes. The setType flags, labels, isCenterLabel, text colours and title all stay the same. There is nothing real to test beyond a sanity check that Color.DKGRAY == -12303292. The picker's divider should look the same as it did before.